The DiffCityComputeViewModel chain, and other view models in this codebase, call RxJava operators through unreadable single-letter names such as a, C, g, f and t. These are hard to read and fragile. The code should use the real RxJava 1 names throughout so it reads clearly and builds against the standard library.

The view model combines getCity with returnCity into a pair, switches to client.queryAcrossCity for each pair, binds to the lifecycle, routes API errors into error, and pushes results to computeSuccess. Today every step uses a one-letter method. From how each is used, a is compose, C is switchMap, g is subscribe, f on a subject is asObservable, and t is map. InvoiceOrdersViewModel and ReturnCarViewModel follow the same pattern, with combineLatestPair followed by switchMap, so the reading fits. Nobody can follow or safely change this code while the names are this opaque.

I will rename each call to its RxJava 1 name and keep the order and behaviour exactly as they are. I will not restructure the streams. That includes leaving pipeApiErrorsTo after bindToLifecycle here, even though InvoiceOrdersViewModel applies it inside the switchMap. The same rename also applies to the imports and subject factories in the sibling view models. A test should check that computeSuccess and error still emit as before.